Every caller of PreferenceUtils.getPreference has to cast its result by hand: `as String` for "phone", `as Boolean` for "isLogin", `as Int` for "viptype". The casts clutter the activities, and a wrong cast only fails at runtime. Reading a preference should give back a value whose type matches the default passed in, with no casts at call sites.

In BookActivity, loadLearnHistory reads "phone" with `as String`, and onCreate reads "isLogin" with `as Boolean` before deciding whether to call loadLearnHistory. The same pattern repeats in OtherActivity, PlayActivity, VipActivity and WebPayActivity. The casts are there because getPreference probably returns a loose type instead of the type of its default argument. I'd rather make getPreference generic over the default's type, so the result is inferred from "" or false. Keeping an untyped API and adding one wrapper per type would scatter the fix. The PreferenceUtils change itself still needs a look.

Once that's in place, every `as` cast at the call sites can go, including the `collected as Boolean` in PlayActivity. While I'm there, I'll drop the unused InstanceHolder locals in OtherActivity and the needless toString().toInt() round trip on the timestamp. Any call site that passes a default of a different type than the stored value would now surface as a type mismatch, so callers need checking. A test should pin that a stored String, Boolean and Int each come back as the same type, and that the default is returned when the key is missing.